Several login screens import the same classes (Credentials, AnalyticsTracker, CredentialMapper, EncryptedPrefs, UserSession, LoginHost and the login view contracts) from different, inconsistently named packages. These should resolve to one set of packages, so the login code compiles against a single shared definition and can be tested together.

Right now this fragment pulls Credentials from c9, AnalyticsTracker from h9, CredentialMapper, EncryptedPrefs and UserSession from l9, and LoginHost and LoginView3 from m9. Sibling screens import those same names from auth, data, util, utils, storage, common, entity or listener. I read that as copies of one type living under several package names. It probably blocks a shared test harness that builds a UserSession and Credentials once and hands them to every login screen. So I'm settling on one home per concern: model for data types, app.core for session and storage helpers, contract for LoginHost, and ui for the login view interfaces.

In this file only the import lines change. f9.AppComponent and p9.BaseDialogFragment stay as they are, since the other screens still don't agree on where those live. Other classes must move so these imports resolve. A test should check that the login fragments compile and run against the shared app.core session.